PractiseDetailsActivity builds its ViewPager with an adapter referred to as PractiseDetailsActivity$PractiseViewpagetAdapter. That is a dollar-sign binary name, not a real type declared in the source, so the activity does not compile as a normal Java class. The same pattern appears in several other pager activities. The practice-detail screen should keep its tabs working as before: one page per fragment, titled from tabTitles, with every page kept alive. The fix must let the project build from source.

Right now the activity fills its fragments list with the practice pages, ending with My_WeiKeChengListFragment. It then constructs the adapter through the `$`-style name, passing `this` and the support FragmentManager, and sets the offscreen page limit to tabTitles.length. No nested adapter class exists in the file for that reference to resolve to, so the reference is the compile problem. I'll declare a static nested PractiseViewpagetAdapter that extends FragmentPagerAdapter. It holds the activity in a final field. getCount returns tabTitles.length, getItem returns fragments.get(position), and getPageTitle returns tabTitles[position]. The construction site then uses the plain nested name.

I'm making it static and passing the activity explicitly so the constructor matches the existing call (activity, fm). This also matches the sibling activities, which get the same treatment, instead of using an anonymous or inner class. For that to work, tabTitles and fragments must be reachable from a nested class; they probably are package-visible or private fields of the same outer class, which nested access permits. The support-library Fragment, FragmentManager and FragmentPagerAdapter imports are needed. One edge case: the count comes from tabTitles while the items come from fragments. If fragments is ever shorter than tabTitles, getItem would fail, so a test should check that the pager's count equals the number of fragments and that each title matches its position.